The web page's native prompt bridge is fragile. A radio prompt whose primaryValues give numeric ids, such as {"id":1,"name":"男"}, crashes instead of showing a choice list. The same happens when no defaultValue is sent. If the page fires another bridge call while a radio, text or date dialog is still open, the user's answer can go back to the wrong JS callback. Opening a second progress dialog can also leave the first one stranded on screen. Prompts should accept numeric ids, work without a default, answer the callback that opened them, and show only one loading dialog at a time.

The radio path decodes primaryValues and hands the JSON to Gson as a raw ArrayList.class. Gson then fills the list with LinkedTreeMaps whose values keep their JSON types. A numeric id arrives as a Double, and the loop does (String) o.get("id"), so a page sending {"id":1} throws a ClassCastException. Only quoted ids work today. I want every entry read as a map of string to string. I'll pass a TypeToken for ArrayList<LinkedTreeMap<String, String>>, which should make Gson's string adapter turn the number 1 into "1" rather than "1.0". The name field is read the same way, so it gets the same treatment. I'd rather fix the parse than patch the cast with String.valueOf, because that would produce "1.0" and send the page an id it never sent.

The default check calls defaultValue.equalsIgnoreCase(ids[i]). When the page leaves defaultValue out, I expect it to be null, and the call throws. Turning it around to ids[i].equalsIgnoreCase(defaultValue) returns false for null, and the preselected index stays at 0. I'm not adding separate handling for an empty string. It simply matches nothing.

All three dialogs, radio, text and date, read mCurrCoco3gJaBean.callback inside their click listeners. So the callback name is looked up when the user taps, not when the dialog opens. mCurrCoco3gJaBean is a field that every bridge call probably overwrites. If the page issues another call while a dialog is up, the answer goes to the newer callback. I'll copy the callback into a final local when each dialog is built and use that in the listener. That ties each dialog to the request that opened it, and it fits how the listeners already capture ids and the edit text.

showProgressDia assigns a new MyProgressDialog to myProgressDialog with no check. A second call drops the only reference to a dialog that is still showing, and closeProgressDia can then close only the newest one. Calling closeProgressDia at the top of showProgressDia keeps one loading dialog at most. I should confirm closeProgressDia copes with a null or already dismissed dialog, since on the first call there is nothing to close.

Other files are being fixed in the same pass. MyBasePresenter resets its upload list per upload and guards an empty body. GiftChooseAdapter's view map stops being static. This file only needs the TypeToken import. The escaping of the text dialog input stays as it is, and so does the URL format sent back to c3_navtive_user.callback.

The bridge test should send a radio prompt with numeric ids and no defaultValue, click the second item, and expect the callback to receive the id '2' under its own callback name. The existing radio case with string ids and a default should still pass. A useful extra case opens a dialog, fires a second bridge call with a different callback, then answers the first dialog and expects the first callback name. For the loading dialog, showing it twice should leave only the latest dialog visible.